The data manager's preferences store has no way to be wiped. Anything it holds, such as the last outdated-data deletion date, stays on disk even when the rest of the user's data is reset. We need a way to empty this store so a reset leaves no stale deletion date behind.

Right now DataManagerPrefsManager extends BaseDataStoreManager, names its store "prefs_data_manager", and exposes only lastDeletionDate, built with dataStoreValue and DataStoreMapper.dateMapper(). Callers can read and write that single value, but nothing can empty the store. After a reset, the old deletion date would probably survive and suppress or skew the next outdated-data cleanup.

I'll add a suspend clear() that calls dataStore.edit and clears every key, which needs the edit import from androidx.datastore.preferences.core. That is better than writing null or a default into lastDeletionDate, because it also covers any key added to this store later. Keeping it suspend matches how DataStore edits run. Whoever performs the reset still needs to call it, and I should check where that happens. A test should store a date, call clear(), and confirm lastDeletionDate then reads as absent.